On the My Style screen, the close control (tv_navigation_feed) and the share button (bt_share_style) can end up underneath the screen's toolbar. When that happens they are partly or fully covered and hard or impossible to tap. We need a regression test in the profile jobs tests that lays the screen out at the device's real size and fails whenever either button overlaps the toolbar. That way the problem cannot come back unnoticed.

The existing profile jobs tests reach screens through host.startMain(), signedIn(main), and nextAfterQuiz. They check visibility with things like isShown and non-zero width and height. Nothing checks how views on My Style sit relative to each other. A button can be shown, with real size, and still sit under include_toolbar, so the current tests would pass while the button is unusable. I can't be sure the test environment lays out the decor view at a realistic size. So I'll measure the window's decorView myself with EXACTLY specs from resources.displayMetrics widthPixels and heightPixels, then call layout(0, 0, w, h). That makes positions reflect the device size instead of whatever default the harness uses.

To compare positions across different parents, I'll use getLocationOnScreen plus width and height to build a screen Rect for each view, through a small private helper. For each of tv_navigation_feed and bt_share_style, the assertion requires two things. The Rect must be non-empty, so a collapsed or zero-size view can't pass trivially. And Rect.intersects with the toolbar must be false. The failure message should name the resource entry and both rectangles so a failure is easy to read. Rect.intersects is strict about shared edges, so a button flush against the toolbar's bottom still passes, which is what I want. This change is test-only. Any layout fix to the My Style screen probably lives elsewhere and still needs a look.